When a recipient accepts a proposal and pays its deposit on the payment page, the work stream they return to does not refresh. It should reload and show the accepted status right away. The proposal screen should also stay intact, not go blank, if the stored proposal is briefly empty while being re-downloaded.

Right now, when the accept notification arrives, the proposal screen starts PaymentWebViewActivity carrying the "acceptProposal" extra and then finishes itself. The payment page sets a result, but nothing receives it, because the activity that started the page is already gone. WorkStreamActivity opened this screen with request 4367 and would reload the stream if it got a result. I'll add FLAG_ACTIVITY_FORWARD_RESULT to the payment intent so the page's result goes past the finished proposal screen to the stream. That works with the existing finish(), and I'd rather not keep the proposal screen open just to pass the result along by hand. The invoice screen has the same gap, so its accept and release intents get the same fix.

Separately, _populateFields loads the stored Proposal and goes straight into rendering it. If another download is rewriting that record at that moment, load() gives an empty one, and the screen would fill with blanks. I'll return early when isClear() is true; that download's own notification will fill the screen once it lands. Tests should check three things. After a paid deposit, the stream reloads and shows "accepted". A page left unpaid reports success false and leaves the proposal "pending". The accept and cancel buttons show only for the recipient and the sender respectively.